The entry form test only checks amount, sign, payee and note. Category, account, the paid checkbox and the date picker go untested, so a regression in any of them would pass unnoticed. It also never checks how the main screen reacts when an entry is saved into a different month while other entries exist. The test should cover all of these and confirm that the main list, total and navigation state follow the new entry. Separately, the Get-Pro helper only looks for the literal "Pro" anywhere in the latest dialog, which is too loose and ignores localisation.

Today addEntryThroughTheForm opens the main screen on an empty database, taps add, enters 12, flips the sign, fills payee and note, saves, and checks the first item plus the "-$12.00" text and the total. Every other form field keeps its default, so the spinners, the paid checkbox and the date menu are never used. Breaking how the form reads the selected account, or how it applies a picked date, would leave this test green.

I want the test to touch every field and to start from a state that is not trivial. I seed one salary entry with put(1, 2000, "salary", now) before opening, so the database is not empty. Then I select index 1 on the category spinner and the account spinner, click the paid checkbox, and use the date menu item to open the DatePickerDialog. I set it to one month back and press its positive button. After the picker I call waitForLoad, since the form probably reacts asynchronously. I read the chosen MDAccount's id from the spinner before saving so I can compare it with the stored value, rather than hard-coding an id that depends on fixture order.

Because the seeded entry exists, the new one is no longer at index 0. I expect it at items().get(1), which probably follows insertion or id order; if items() sorts differently, that index needs a check. The assertions cover amount -1200, payee, note, that the item is not paid (clicking the checkbox is expected to flip a default of paid), the account id, and that the month matches the picked month. Comparing only the month avoids trouble with day clamping, since Calendar.add adjusts the day on short months. It also covers January rolling back to December, although that changes the year too.

On the main screen, saving into last month should switch the view to that period. The salary entry from this month then drops out of the list, so I assert list.getCount() is 1 and the total is " -$12.00" instead of a mixed sum. I also check that the screen shows the selected category's name, and that the action bar's selected navigation index is 2. What index 2 stands for needs confirming against the activity's navigation setup. It is probably the month-based view that the app picks after the save.

I also tighten assertGetPro. Instead of searching the latest dialog's text for "Pro", it checks that the dialog is showing and that its text contains main.getString(R.string.global_pro_needed). This keeps it valid under other locales and stops unrelated dialogs from matching. It needs main, so it can no longer be static. I add a short doc comment saying what the helper asserts.

For housekeeping, I import MDAccount and use the short name in the later loop that sums account totals instead of the fully qualified class. I drop the assertNotNull import, which appears unused; I still need to confirm that nothing else in the file calls it.